The pet service has three problems. When the service is destroyed, the pet menu can stay on screen. The speech balloon code crashes when it runs with no pet and no balloon showing. The balloon (light bulb) target is cleared in cases where it should be left alone. Each should tear down, skip or keep state cleanly instead.

In onDestroy the service calls hidePets(false, true) and unregisters its observers, but it never hides the pet menu, so the menu can outlive the service. I'll add hidePetMenu() next to hidePets. In the speech path, the early return triggers when petControl is null or voiceBalloonLayout is not null. That return then calls voiceBalloonLayout.findViewById without checking it. So a null petControl together with a null voiceBalloonLayout throws a NullPointerException. I'll guard only the text update and keep the return, so the existing balloon's hide deadline is still untouched.

The candidate-pet search currently falls through to setCurrentPetControl(null) after the whole conditional block. That means the balloon target is cleared even when the search branch never ran. I'll move the clear inside that branch, so it happens only when a search finds nothing. When the outer condition is false, I'll clear only if keepBalloonControl is set. That flag's exact meaning still needs a look against its callers.

Tests should cover these cases:
- The menu is gone after destroy.
- Calling the speech method with no pet and no balloon does not throw.
- The balloon target is kept or cleared on each branch as described.